Several methods in the WLM_APIClient class use local variable and parameter names that describe something other than what they hold. The customer custom-attribute objects are called jsonObjMob, jsonObjMob1 and jsonObjMob2 even though they carry the push token, device type and enable-push flag. The cart quantity is called obj1Qty. verifyordertime takes a "dateformat" that is really the delivery time. checkStock takes an "orderId" that is really a product id. Please rename these so the names match their meaning. Callers must see no change in behaviour, request payloads or method signatures beyond the parameter names.

This is a naming cleanup in WLM_APIClient, and I want it to stay purely cosmetic. Right now, when the client builds the customer payload, it creates three JSONObjects named jsonObjMob, jsonObjMob1 and jsonObjMob2. It fills them with the attribute_code/value pairs for "push_token" (the fcmToken), "device_type" ("android") and "enable_push" ("1"), appends them to a JSONArray, and puts that array under "custom_attributes". The "Mob" names probably started out as a mobile-number attribute and were copied, but nothing here relates to a mobile number any more. That misleads anyone reading the registration flow.

I'll name each object after the attribute it carries: pushTokenAttribute, deviceTypeAttribute and enablePushAttribute. I considered collapsing the three blocks into a helper that builds an attribute object. The repetition invites that. But it would add a new method and change the structure, and the goal here is readability with no risk, so I'll keep the three explicit blocks and only rename them. The order they go into the array stays the same, and so do the keys and values.

In the cart update loop, the client walks object.names() and reads "qty" for each key. If the value is zero or less, it queues a deleteCartItem observable for that key. Otherwise it builds a cart object with item_id, qty and quote_id. The local obj1Qty suggests there is an obj2 somewhere, and there isn't, so I'll call it qty. It is used in three places in that loop: its declaration, the comparison against 0, and the "qty" put. All three must change together. The `<= 0` check stays exactly as it is.

verifyordertime(String dateformat, ...) passes that string straight into jsonObject under "time". The value is a time the order is being verified for, not a format pattern, so deliveryTime describes it better. Likewise checkStock(Context, String orderId, ...) forwards its argument to apiInterface.checkStock along with defStoreCode. A stock check works on a product, so productId is the right name. Java callers bind by position, so renaming these parameters doesn't touch any call site. I should still look at the callers to confirm they really pass a delivery time and a product id, so the new names don't turn out to be just as wrong. If any caller is actually passing an order id to checkStock, that's a separate problem to raise, not one to hide behind a rename.

Edge cases are limited to making sure every use of each renamed identifier moves with it. A leftover reference would simply fail to compile, so the build is the main guard. No shadowing is introduced: qty is a new local inside the loop body, and nothing else in that scope is called qty, pushTokenAttribute and so on. The JSON keys "qty", "time" and the attribute codes are string literals and stay untouched.

For tests, I'd check that the serialized request bodies are byte-for-byte unchanged. The customer payload should still contain the three custom_attributes in the same order with the same values. The cart update should still delete items with qty at or below zero and update the rest with item_id, qty and quote_id. verifyordertime should still send "time" with the string it was given. checkStock should still call the endpoint with the store code and the id it receives.